The generated data-binding classes for the ticket-scanning login screen and its sibling screens don't line up with the data-binding base class they extend. They override and call members under short, unclear names. The variable setter is typed against the home screen's view model even though it casts to a different model. They also reach straight into base-class fields such as the containing-binding link and the root view. I want these bindings to override and call the standard data-binding API so they compile against the library and behave the same as today.

Right now ScanTicketLoginBinding2 overrides A1(HomeViewModel) to set its view model, even though the body casts to ScanTicketLoginViewModel. It overrides u1(localFieldId, fieldId, object) for field changes. It calls j1() on the included toolbar at the end of executeBindings, and it registers its include with sIncludes.a(...). In the constructor it links the included toolbar by assigning includedBinding.mContainingBinding = this. It reads this.mRoot directly to get a context and resources. The other bindings do the same thing under their own names: LoginBindingImpl and RetailCodeExpandedQrBinding write mContainingBinding, and ReadBarcodeBinding2 writes a field called D. None of these match the base class's public or protected API, so they won't override or resolve correctly.

My fix is to map each one onto the real API. A1 becomes setVariable(int, Object), u1 becomes onFieldChange, and j1 becomes executePendingBindings. The include registration goes through setIncludes, and the parent link goes through setContainedBinding. For the root view I'll use getRoot() instead of mRoot. I prefer setContainedBinding to keeping the field write under a corrected field name. The inconsistent field names across files already show how fragile it is to depend on base-class internals, and the method keeps that linkage owned by the library. Once setVariable takes Object, the HomeViewModel import is no longer needed and goes away.

The trap here is argument order, not the names. onFieldChange takes (localFieldId, Object, fieldId), while u1 took (localFieldId, fieldId, object). setIncludes takes (index, layoutNames, indexes, layoutIds), while a took (index, indexes, layoutIds, layoutNames). A plain rename would not compile, since the argument types no longer line up, so every call site needs its arguments reordered. The setVariable body keeps the same cast and still returns true, and it ignores variableId. Whether it should check the id before casting still needs a look. The same edits apply to the login, read-barcode and retail QR bindings, including mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setLifecycleOwner and hasPendingBindings where those appear. Further bindings probably need the same treatment.

A test should inflate the scan-ticket login layout and confirm two things. The toolbar include in slot 3 should be bound as include_toolbar_wrapped. After a full rebind, the toolbar should show the close icon, the close content description as subtitle, and the login title. It should also check that a change on the toolbar include reaches the parent through onFieldChange with local field 0, and that passing the wrong model type to setVariable still throws ClassCastException.